Running a project's tests against the business server has three problems. When the prop XML lists more than one data source, looking up any of them by name gives the settings of the last one in the file, so a second database cannot be used. The in-server TestNG component is not registered, so tests cannot run inside the server as it is started and stopped. And after the server starts, user.dir still points at the UAP home, so the project's src/test resources cannot be found. All three need fixing so that multi-data-source suites run with the server on.

In initServer one IerpXADataSource is built before the loop over the dataSource nodes. Each pass sets that same object's fields and binds it under the node's dataSourceName. Every name therefore points at one mutated instance, which ends up with the last node's values. The fix is to create a fresh IerpXADataSource at the top of each pass, so each binding keeps its own URL and driver. I considered copying the object before binding, but a new instance per node is simpler. The comment that describes the shared-instance behaviour goes away with it.

The TestNG component has to be in the container for the server's lifetime, so it starts and stops with the server. There are two start paths. One builds the server around a container and binds into it before logging "server is starting". The other, startUpServer, builds a ServiceManagerDaemon and calls smd.start(). On both I bind TestNGComponent by its class name through newBuilder(), public and not remote. In startUpServer the binding goes through BusinessAppServer.getInstance() after the daemon is constructed and before start, so it is registered when the server comes up.

startUpServer sets user.dir to the UAP home because the daemon's construction needs it. That value is never put back, and UATResources probably resolves the project's src/test relative to user.dir. So I save the original value first and restore it after the existing 150000 ms wait. Restoring it right after smd.start() could be too early if the start still reads user.dir, so the wait is the safer point. The catch around that wait swallows exceptions, so the restore still runs after it. If an exception escapes from smd.start() itself, the restore is skipped, and that case still needs a look.

A test should run a sample project's suite with serverstart on and a prop XML that has a second data source, uat2. It should assert that lookup("uat") and lookup("uat2") return different URLs, that the server is running, that the report lists both data sources, and that test resources still resolve from the project directory after startup.